The half-circle volume widget in the base UI widgets package is being renamed from HalfProgress to HalfProgressBar. The music pad play screen still refers to the old class, so it no longer builds. It needs to use the renamed widget and keep the volume control working as before.

MusicPadPlayActivity imports com.brirebex.smarthome.base.ui.widget.HalfProgress and declares voiceProgress as that type, bound through @BindView(R.id.halfProgress). Once the widget class carries its new name HalfProgressBar, the import and the field type stop resolving. The fix here is only the import and the field declaration. The view id, the field name voiceProgress and the binding annotation stay as they are. I am not keeping an alias or a subclass under the old name, because a plain rename keeps the widget package tidy and there is only one class to track.

The ButterKnife binding class MusicPadPlayActivity_ViewBinding casts the found view to the widget class by name, so its import and its HalfProgress.class reference have to become HalfProgressBar too. Otherwise the build fails or the cast mismatches. The layout XML that declares the view by its fully qualified class name probably needs updating as well, along with any other screen that uses the widget. I should search the project for the old name. A check worth having is that the screen inflates and binds voiceProgress without a ClassCastException or an inflation error.